The "mine" tab code uses a menu item class called MenuItem2, and the names of the click listener and fragment around it also end in a bare "2". The suffix says nothing about what the class is or how it differs from anything else, so readers have to dig to understand signatures such as the ones in the tab helper. Please give the menu item type a descriptive name that makes its role in the mine tab menu clear. Do the same for the related names, and update every use consistently. Behaviour must stay exactly the same, including hotfix dispatch.

In this helper, three static methods take the menu item type as a parameter or a generic argument. updateTagViews takes one item, a MineTagView and a red-dot view. It does nothing when either view is null. Otherwise it updates the red-dot count and then shows or hides the views depending on whether the type is 0, 1 or 2. updateRedDot looks up a tab name from the item's key and sets the count to -1 for types 1 and 2 and to 0 for any other type. isSameGroups compares two nested lists by size and key order, and returns false if either argument is null. All three name MenuItem2 in their signatures. The first two also name it in the Class arrays passed to PatchProxy.isSupport and accessDispatch.

The problem is only naming. "MenuItem2" tells the reader nothing. The same goes for the listener and fragment that carry a trailing "2". The class is the item model for the mine tab menu, so a name built from that role reads better at every call site and in every generic list type.

I considered keeping the old name alive as a thin subclass or wrapper so that callers could move over gradually. Java has no type alias, though, and a subclass would not help here. Nested generic types such as List<List<MenuItem2>> are not interchangeable with lists of a subclass. The layout, the menu manager and this helper all pass these lists to each other, and the click listener interface passes their items, so a half-renamed state would not compile cleanly. A full rename across every user is simpler and leaves no dead type behind.

The PatchProxy calls need care. The Class arrays describe the method's parameter types for hotfix dispatch, so in updateTagViews and updateRedDot the entry for the item must become the renamed class. Otherwise the arrays would disagree with the real signatures. The numeric method ids 22724, 22725 and 22727 stay as they are, because each one identifies a method and that method itself is unchanged. isSameGroups is a smaller edit. Its Class array already uses List.class twice, since the generic arguments are erased, so only the parameter types and the local list variables inside its loop change.

Outside this file, MineItemLayout needs the new type in its items field, its setItems and updateItems signatures, the OnItemClickListener interface and its class doc comment. The click listener class is being renamed along with its host fragment type, and its PatchProxy Class arrays need the same treatment. MineMenuManager builds the default menu with the constructor and mentions parseFromJson in a doc comment, so both need updating. The model class file itself moves to the new name. Some other references probably remain, for example in layout code, reflection or proguard keep rules that name the class as a string, and those still need a look with a project-wide search for the old names.

Nothing in the logic should change, so the checks are about keeping behaviour the same. The project must compile with no remaining reference to the old names. updateTagViews should still leave everything untouched when either view is null. updateRedDot should still set -1 for types 1 and 2 and 0 for any other type, and still skip items without a tab name. isSameGroups should still return false when either argument is null, even when both are. A test could also confirm that a patched dispatch keyed on the new parameter types reaches the right method.